Several calls to DaoString.getNotNullString in the document utilities, and in the related document charges code, wrap their argument in a redundant explicit cast to Object. The cast adds noise and probably triggers "unnecessary cast" warnings. The calls should be written plainly, with the values passed straight through, and behaviour must stay exactly the same.

Right now UtDocUtil passes the results of dlIva.getValue, dlIvaScelta.getValue and dl.getValue to DaoString.getNotNullString through an explicit (Object) cast. In UtAddebitiDoc the same happens with liste.getValue, dl.getValue, dlEscl.getValue and sc.GetField. The values already feed a method that accepts them, so the cast does nothing except clutter the line and probably raise compiler or IDE warnings. I want to drop the cast at every one of these call sites in both classes in one sweep, so the style stays consistent.

The main risk is overload resolution. If getNotNullString had, say, a String overload and getValue returned a more specific type, removing the cast could quietly pick a different method. Before relying on this I still need to confirm the return types of getValue and GetField and the overloads of getNotNullString. I expect the return types to be Object and only the Object overload to apply here, which would make the change purely cosmetic.

Null results and values that are not strings, such as CI_CODICE or DCCO_CODART, should behave the same way afterwards. A test should check that the IVA code lookup by rate, the article code read during row import, and the charge list and exclusion codes return the same strings as before, including the empty-string fallback for null values.